In the translation dialog, the remove-language action and its enablement check refer to the table model by a bare name from inside an anonymous action class. The action class's own hierarchy probably now provides a member with the same name, so these references could quietly bind to the wrong model. Removing a language column, and the rule that the original language cannot be removed, should keep working against the dialog's own translation table model.

Inside the anonymous action in TranslationDialog, the enablement check converts the original-language column from model index to view index with table.convertColumnIndexToView(tableModel.getColumnForLanguage(...)). The remove handler walks the selected columns from last to first. It removes a column only when isCellEditable(0, modelColumnIndex) is true or the language is in translations.getDeprecatedLanguages(), and then calls removeLanguageColumn(tableModel.getLanguageForColumn(...)). In Java, a member inherited by an inner class shadows a same-named field of the enclosing class. If the action's superclass, probably TableAction or a relative, offers a tableModel member, these calls stop pointing at the dialog's model without any compile error. I qualify every such use as TranslationDialog.this.tableModel. That keeps the action class free to expose its own model. I am not renaming the dialog field because other code may depend on it.

The same pattern probably appears in other dialogs. ACLEditorDialog and AdvancedACLEditorDialog call removeAllACL the same way, so I qualify those calls too. I should search for other inner actions that use bare tableModel. A test should check three things: the original-language column cannot be removed, a deprecated non-editable language can be removed, and removing several selected columns deletes the right languages after view/model reordering.